The parameters of the factory helpers for DelegateLastClassLoader and FileSystemException are named `str`, which says nothing about what the string means. Give them descriptive names so readers and IDE hints show what each argument is. Behaviour must not change.

Both helpers in LinkFollowingExternalSyntheticApiModelOutline0 take a string named `str` and pass it straight to a constructor. The one in createDelegateLastClassLoader is the dex path, and the one in createFileSystemException is the file the exception refers to. With the generic name, callers and anyone reading parameter hints have to look up the constructor to know what to pass. I'll rename them to `dexPath` and `file` to match the constructor parameters, and update the comment that mentions `str` so it stays accurate.

The names are the only thing that changes. Signatures keep the same types and nullability, and both functions stay @JvmStatic, so Java callers are unaffected. Kotlin callers that use named arguments with `str` would break, so I'll search the project for any such call sites, though there are probably none. No behaviour changes, so no new test is needed. An existing test that builds either object would still cover this.